A chat record's host app always comes back empty, even when the record's metadata names it. The metadata also says where the record's protocol message is kept in object storage and which store holds it (the shared one or the team's). Callers have no way to read either value from the record. They also cannot tell whether a record holds real contents or only its crypto-task placeholder. Please fix the host-app lookup and expose these details from the record, so that later code can fetch stored messages and skip placeholder-only records.

Today `hostApp` splits `metadata` on commas and takes the first piece that starts with `HOST_APP_PREFIX`. The metadata is laid out as "<cipher suite> SAVE_PATH:<path> STORE_TYPE:<type>[ HOST_APP:<package>]", with tokens separated by spaces. Splitting on commas leaves the whole string as a single piece, and that piece starts with the cipher suite. The prefix test therefore never matches, and `hostApp` is null for every record. The comma separator is the bug. The new lookups for the save path and store type need exactly the same token search, so I will move it into one private `metadataValue(prefix)` that splits on a single space. `hostApp` and the two new properties will all delegate to it, so the separator cannot drift between them again.

Missing tokens return null. The save path stays nullable. `storeType` falls back to 0, the shared store, when its token is absent or not a number, because most callers want a usable default there rather than a null. The search splits on spaces, so a path containing a space would be cut at the first space. I am relying on generated save paths never containing spaces. That is probably true, but it is worth confirming where the metadata string is built. `containsRealContents` only needs to check whether any entry in `contents` has a type other than `FileType.CRYPTO_TASK`. An empty `contents` therefore counts as having no real contents.

I also need to look for other places that parse this metadata with commas and may have the same bug. Tests should build a record from a full metadata string and check the host app, save path and store type. They should cover a string with no HOST_APP token, a missing or non-numeric STORE_TYPE defaulting to 0, and `containsRealContents` being false for placeholder-only or empty contents and true once any other type is present.